Across the app, SharedPreferences files such as "file_for_popup", "com.samsung.android.visionintelligence_preferences", "WelcomePage", "StubAPI" and "visionSetting" are opened with a bare 0 for the mode argument. A reader has to know that 0 means private mode, and one spot even needs a comment to explain it. Every call should state its mode by name so the intent is obvious, with no change in behaviour.

In ObjectIdentifierFragment, onResume reads "is_first_entry" from "file_for_popup" and onStop writes it back. The else branch that picks the play button's label reads "switch_preference_voice_feedback" from the vision intelligence preferences. All three calls pass the literal 0, and the onResume call carries a comment saying "Mode 0 is MODE_PRIVATE". The same bare 0 appears in BackupRestoreTask, viBaseActivity, CameraSwitchPreference, ColorDetectorFragment, SettingsActivity and probably in more files. The literal is not wrong. It is just opaque, and it invites someone to copy in another number without noticing.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so file names, keys, defaults and the surrounding logic all stay exactly as they are, and behaviour is identical. I'm using the framework constant rather than a project-local one, because it is what the API documents and needs no new definition. The comment in onResume becomes redundant and can go later. Each touched file needs Context imported; most already use Context, but that still needs checking per file. A project-wide search for getSharedPreferences(…, 0) should catch any remaining cases, including the viBaseActivity call that is cut off. No new test is meant; existing preference read and write paths, such as the first-entry popup flag persisting across onStop and onResume, should behave as before.